In the Robolectric test host, the app's own package looks unlike an installed app. Asking the package manager which packages belong to the app's uid returns nothing, and the package carries no signing certificate. Code that reads either of these gets answers no real device would give, so those paths cannot be exercised end to end. The enrollment and login flows are an example, including the YubiKey and watch flows now being added. The test device should report the app's uid as owned by its package and give the package a fixed, known signing certificate, in every test and in the launcher.

Today the environment does two things around the normal setup. It puts an ANDROID_ID into Settings.Secure before calling super.setUpApplicationState, and it creates the manifest's content providers before Application.onCreate. Once super returns, the Robolectric package manager knows the app's package, but it does not map the app's uid to that package, and the package's PackageInfo has no signingInfo. On a device both always exist, so any lookup of the caller's package or of the app's certificate fails here only because the test device is incomplete.

I will fill this in right after super returns, because that is when RuntimeEnvironment.getApplication() is available. Through the ShadowPackageManager I register the package for the application's uid. SigningInfo has no public constructor, so I create one with Shadow.newInstanceOf and give it signatures through its shadow. I then attach it with getInternalMutablePackageInfo, which changes the PackageInfo the package manager already holds instead of installing a new one. The certificate is a PEM test resource at host/signing-certificate.pem: a debug certificate with no key kept. I parse it as X.509 and pass its DER encoding to Signature, which takes raw bytes. A missing or unreadable resource should fail setup loudly with an IllegalStateException, not leave the package unsigned without notice. I could set this up per test, but then every test class and the launcher would have to repeat it. Keeping it in the environment matches how ANDROID_ID is handled.

Two edge cases need a look. This runs after super, and super probably already calls Application.onCreate, so anything that reads the certificate during onCreate still sees nothing. SigningInfo also only exists from API 28, so the test SDK levels should be checked. The class doc comment and the new PEM resource have to change alongside. A test should pin down that getPackagesForUid of the app's uid returns its package name. It should also check that getPackageInfo with GET_SIGNING_CERTIFICATES returns exactly the resource certificate's bytes.